The timer's wrapper pool keeps growing when timers are registered again and again, because wrappers that no longer belong to any active timer stay marked as in use and are never handed out again. The pool should only be as large as the number of wrappers in use at once. Also, update() should not overwrite a positive lastUpdateTime with a zero or negative lefTime.

When a timer is registered, the code takes an empty wrapper from TimeEntityFactory's cache, resets it and puts it into mTickList. If that entry replaces an earlier one, or a wrapper drops out of mTickList some other way, nothing calls release() on it. It keeps isUsed set, so getEmptyTimeEntity probably has to allocate a fresh wrapper each time, and the cache grows without limit, as its own comment admits. I could release only the value that put returns. But I am not sure every other path out of mTickList releases its wrapper, so I prefer to sweep the cache after each registration: any wrapper with isUsed set that mTickList no longer contains gets released. That costs a linear pass over the cache per registration, which is fine for a pool this size. I also need to reword the factory comment.

Separately, update() copies lefTime into lastUpdateTime whenever lastUpdateTime is positive. If lefTime is zero or negative, that copy turns the entry's positive lastUpdateTime into something it should not be. The comment reserves a negative value as the repeating-mode marker. So I only copy when lefTime is also positive.

A test should register the same key many times and check that the cache size stays bounded. A second test should check that update() with a non-positive lefTime leaves lastUpdateTime unchanged.